Several activities make their network calls through RxHttp and handle the results in lambda callbacks, but each method first copies `this` into a local variable (`activity`, `instance`) and uses that copy inside the callbacks. The staff add and edit screen does this in its create, update and status-update requests. The copy adds nothing, and the callbacks mix the alias with unqualified calls such as `setResult`, which makes the code harder to read. I want these callbacks to refer to the activity directly and consistently across the screens, with exactly the same behaviour.

Today `saveData`, `updateStaffState` and `update` each start by declaring `RestaurantStaffAddActivity activity = this;`. The success, error-code and throwable callbacks then pass `activity` to `CustomToast.customShow` and `ErrorUtil.errorHandleByCode`, and on success in `saveData` and `update` call `activity.finish()`. In the same callback, `setResult(RESULT_OK, new Intent())` is called without any qualifier. So the alias is used for some calls on the activity and skipped for others. Each request goes through `RxLife.asOnMain(this)`, so the callbacks run on the main thread and are dropped once the activity is destroyed. The alias plays no part in that lifecycle binding.

The alias looks like a habit carried over from anonymous inner classes. Inside a `new Consumer<…>() { … }`, `this` would mean the consumer, and a captured outer reference or `ClassName.this` would be needed. These callbacks are Java lambdas, though, and inside a lambda `this` is the enclosing instance. Replacing `activity` with `this`, and `activity.finish()` with a plain `finish()`, resolves to the same object and the same methods. It also matches how `setResult` is already called. I am not keeping the local as a `final` field, and I am not switching to `RestaurantStaffAddActivity.this`. Both would be noise for lambdas. The unqualified form also matches how `RxLife.asOnMain(this)` is written a few lines above.

The one edge case I have to check is that every callback touched really is a lambda and not an anonymous class. If some callback were anonymous, `this` would silently become the consumer object. `CustomToast.customShow` would then probably fail to compile, because it needs a Context, but `finish()` or `startActivity` could resolve differently. In this file all three subscribe calls use `httpResult -> {…}` and `throwable -> {…}`, so the substitution holds. The lambdas still capture the activity just as before, so nothing changes about how long it is retained while a request is in flight. Lifecycle cancellation stays with RxLife.

Behaviour must stay identical. Creation and update still close with `RESULT_OK` only when the body code equals `APIConstants.CODE_SUCCESS`. Other codes still show the server message and forward the code to `ErrorUtil`. Throwables still toast the exception message and leave the form open. The status-update path still does not reset the switch on failure. That is existing behaviour, and this cleanup is not the place to change it.

The same pattern exists in other activities: `ChoiceRestaurantActivity.getData`, `ChangePhoneStepOneActivity.sendVerificationCode`, both methods in `ChangePhoneTwoInputVerificationCodeActivity`, and `RegisterInputPhoneActivity.sendVerificationCode`. There, `activity.getApplicationContext()` and `activity.startActivity…` become unqualified calls as well. I will apply the change there too so the codebase reads one way. Other activities probably have the same alias, so I should search for `= this;` declarations before subscribe chains and check that each one's callbacks are lambdas.

Since this is a pure refactor, the main check is that everything compiles. Beyond that, a test should confirm the observable behaviour stays the same. A success response to the store and update endpoints should show the success toast, set `RESULT_OK` and finish the activity. A non-success code should show the message, call `ErrorUtil.errorHandleByCode` with that code and the activity itself, and keep the activity open. An error emission should toast the throwable's message. For the phone-change flow, a test should check that the verification and login screens are still started with the same extras and flags.